Under "vigência ou sem vigência" filtering, a record with only one validity date set (for example, no start date but an end date already past) is still treated as valid. Each date that is present should be honoured and only missing dates ignored, so expired or not-yet-started configurations stop being selected.

Today VIGENCIAOUSEMVIGENCIA builds a group named "or" (code 2, probably OR) holding a null check on dataInicioVigencia, a null check on dataFimVigencia, and a nested "and" group (code 1, probably AND) with the same 10/8 checks VIGENCIA uses. That outer group is attached to the query. Because the null checks are alternatives to the whole date pair, one null date satisfies the filter no matter what the other date says. A configuration with a null start and an end date already passed still matches. So does one with a null end and a start date still to come. The fix is to pair each date with its own check. The start date must be null or pass check 10, the end date must be null or pass check 8, and both conditions go into an outer AND group. Only that outer group is added to the query.

With both dates null this still matches. With both set it behaves like VIGENCIA. With one set, only that bound applies. The same pattern appears in the other EPedidoConfig* enums (Cota, TabelaPreco, TabelaPrecoProduto, OperacaoProduto, OperacaoTabPreProduto, OperacaoTipoCobranca). They need the same restructuring and updated comments, and other copies probably need a look too. Tests should pin down four cases. A null start with a past end is excluded. A null end with a future start is excluded. Both null is included. Both set around the given date is included.